On Android versions below R, setting a ringtone from a file that already has a row in the media store hands the system the audio volume's collection URI, not the URI of that file's own row. The result is that the ringtone does not point at the intended track. The URI should identify the specific matched audio entry, the same way the R-and-above path already does. This class also leaks some cursors, and it skips releasing the metadata retriever when bitrate parsing throws. Both should be cleaned up so repeated ringtone changes don't pile up open resources.

Below R, the existing-row branch builds the ringtone URI from MediaStore.Audio.Media.getContentUriForPath on the fixed Music path. An existing comment even says this is the volume content URI and not a single row. The same expression appears again in the fallback branch, where the insert is skipped and newUri is chosen from fileId. At that point fileId is the _ID of the matched row. So on R and above, AudioUriHelper.getAudioUri(fileId) points at the row, while below R we throw fileId away and hand RingtoneManager a collection URI. That is why the wrong tone, or no tone, gets applied on older devices.

The smallest fix is to keep the per-path volume lookup and wrap it with ContentUris.withAppendedId(..., fileId) in both places. I could switch to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly, but getContentUriForPath already chooses internal or external from the path, and keeping it holds the old volume choice steady. I'll rewrite the stale comment so it describes the row URI, and import ContentUris.

While in here, I'll close the cursors. In the first setter, the cursor queried to find oldRingtoneKey is never closed before the delete runs, so I'll close it there with a null check. In the second flow, the lookup cursor is used to set fileId and hasSame, and it should be closed right after that loop, before the file-exists check and insert. I still need to confirm that nothing reads the cursor after that point, and that it can't be null there. The current code calls it without a guard, so presumably it can't. In the duration helper, retriever.release() only runs on success. If setDataSource or the parse throws IllegalArgumentException, the retriever leaks, so release moves to a finally block. A NumberFormatException from a null bitrate is itself an IllegalArgumentException, so it is caught, and the finally covers that path too.

For tests, on an API level below R, the URI passed for an existing matched file should end in that row's _ID and resolve to one audio row. The R-and-above behaviour should not change. A case where the retriever throws should still return the default duration without leaking.